The popup windows that hand a chosen piece of text back to their caller depend on a callback interface whose name is an unclear jumble that says nothing about its purpose. Give it a name that plainly means "a text was picked", so the phone, order, refund, weight and sex popups read clearly.

Right now ReceivePhonePopwindows keeps a phoneListener typed as YTRFoalyRecumbencyBabelizeListenrer, and setPhoneListener takes that type. OrderPopwindows, RefundPopWindow, WeightPickerPopupWindow and SexConfirmWindow all rely on the same interface. Each one only passes a single string back through Onckick. The interface name hides this, so I am giving it a name that describes the single job it does: TextPickListener, placed in the listener package. I am keeping the method exactly as Onckick(String). Renaming the method as well would also force every implementing caller to change, and that widens the work.

Because the rename has to be complete, every import, field, setter parameter and doc comment that mentions the old name needs updating, including the comment in SexConfirmWindow. Activities or fragments that implement or pass the old interface probably exist too, and I still need to check them. Nothing should change in behaviour. The build compiling, with no reference to the old name left anywhere, is the real test. A quick check that a picked text still reaches the phone popup's listener would also confirm the wiring is intact.